Watching a rewarded video from the reward box sometimes fails to advance the daily reward-box ladder. This happens when another rewarded-video button, such as touch-me, is checked while the video is playing. The video should still pay its ladder step in that case, so players keep the daily progress they earned.

IncreaseVideoRewardCnt always adds to the total count. It adds to the day count only when curCompKind equals COMP_TYPE_REWARD_BOX. curCompKind probably tracks whichever screen's button was checked most recently, because CheckAvailRvBtn is called for every screen that shows a rewarded-video button. So if the touch-me button is checked after the reward-box video starts, the day count is skipped when the reward is applied. The reward should depend on what was locked in when the video completed. SetRvCompScreen seems to capture that, and applyCompKind probably holds the captured kind. Checking applyCompKind instead of curCompKind ties the ladder step to the video that actually played. I still need to confirm that applyCompKind is set at completion and is what ApplyRewardVideo goes through.

In EconomyRulesTest, I'll read GetVideoDayRewardCnt first. Then I check the button for RV_SCREEN_REWARD_BOX, call SetRvCompScreen, check RV_SCREEN_TOUCH_ME, and run ApplyRewardVideo. The test should assert that the day count went up by exactly one.